In the patient list, a row whose patient has no head image URL can keep showing the previous patient's avatar once the row view is recycled while scrolling. Such rows should show the default avatar instead, so no patient appears with someone else's picture.

Right now `getView` in `MyPatientsAdapter` sets the phone text and calls `ImageLoader.displayImage` only when `TextUtils.isEmpty(getHeadimg())` is false. With an empty or null URL nothing touches `viewHolder.patientimag`, so a recycled row keeps its old bitmap. The Glide-based lists in the project have the same gap, and there I add an else branch that loads a default drawable. Here I would rather drop the emptiness check and always call `displayImage` with `options`. Universal Image Loader shows the options' empty-URI image when the URI is empty or null. As I understand it, the call also replaces any load still pending for that view, so a late result from the previous row should not overwrite the default.

This only works if `options` sets an image for empty URIs, so I still need to check how it is built. `TextUtils` then has no other use and its import goes. A test should bind a row with a real URL, then rebind the same view with an empty URL and with a null one, and expect the default avatar both times.